The ad code and the GL renderer post messages to the app's handler using bare integers such as 15, 8, 13, 9 and 5. Nothing in the calling code says what each number means, and comments drift out of sync with them. Every post should say which handler action it asks for, so it reads clearly and stays in step with the handler.

Today readyForInterstitial() in IxvaliaAds returns false when nothing is ready or pending, and on each such call it posts message 15 to IxvaliaApp.myHandler so a fetch starts. reserveAdSpace() posts message 8 when the ad height is not yet known, and its doc comment refers to "message 8". The renderer posts 13 after init and resize, 9 when the screen size changes after the first surface, and 5 when the resume countdown reaches 0 after a later surface creation. Its inline comments call 13 "native init completed" and 9 "refresh ads", and those labels are probably not how the handler treats these messages. The magic numbers are the real cause of that drift.

I will post named constants on IxvaliaApp instead: LOAD_INTERSTITIAL, CHECK_ADS_HEIGHT, GO_FULLSCREEN, SCREEN_CHANGED and CLOSE_PROGRESS. Their values must equal the integers they replace, so handler behaviour does not change. I still need to check that the handler's switch uses the same values, and ideally the same names. The stale comments get dropped or rewritten to use the names. A simple test should confirm that each constant equals its old integer, and that each call site still sends its message under the same conditions as before.